The reflection type classes that AppUtils.canonicalize builds (the generic array, parameterized and wildcard types) only accept non-null Type values in their constructors. Callers that hold platform-typed or nullable arrays, such as the results of getActualTypeArguments, getUpperBounds or getLowerBounds handed over as-is, cannot pass them without casts or copying. The constructors should accept these nullable inputs directly. A null where a real type is required should still fail at once with a clear error, so a null never hides inside a built type.

Right now GenericArrayTypeImpl takes a non-null componentType. ParameterizedTypeImpl takes a vararg of non-null Type. WildcardTypeImpl takes two Array<Type>. Each one canonicalizes its inputs through AppUtils.canonicalize and keeps the results. The trouble is at the call sites. Kotlin's Array is invariant, so an Array<out Type?> or Array<Type?> will not go where an Array<Type> is expected. Reflection results come in that shape, and callers have to convert or cast before they can build one of these types.

I plan to widen the parameters instead of changing every caller. The component type becomes Type?, the vararg becomes Type?, and the wildcard bounds become Array<out Type?>. The stored fields keep their current types. At each spot that needs a real type, I wrap the value in requireNotNull before canonicalize, so a null fails right away with IllegalArgumentException. That covers the component type, every parameterized type argument, and the wildcard's first upper bound. The lower bound already goes through firstOrNull()?.let. With the wider array type, a null first lower bound is now treated the same as having no lower bound, and it does not throw. rawType and ownerType keep their current types. Using `out` on the bound arrays also lets callers pass subtype arrays.

Existing callers should still compile, but canonicalize and other construction sites probably need a look so that any casts they added can be removed. A test should check three things. A null type argument or component type throws. An empty upper-bounds array still fails on the index, as it does today. Types built from nullable-typed arrays are still equal to the JDK types of the same shape.